Several popup windows in the app pass the raw sizes -1 and -2 when built. The pay-test popup in PersonalTestActivity is one of them. Readers have to know, or read a comment, to see that these mean full width and wrap-content height. These should read clearly as the framework's size meanings, with no change to how any popup looks.

In PersonalTestActivity the pay-test popup is built with a PopupWindow taking the inflated window_pay_test view, -1 and -2. A comment just above explains that these are MATCH_PARENT and WRAP_CONTENT. The same bare numbers show up elsewhere too: the sort popups in UnUsedCardFragment and PointsMallFragment pass -1 as the width, and the long-press popups in BaseWebviewActivity and ArticleDetailsActivity pass 5, -1, -2 to their own popup constructors. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import in each file.

Those constants hold exactly -1 and -2, so nothing changes at runtime. That's why I'm not moving the sizing into layout XML or a helper: that would be a bigger change than a readability fix needs. The computed heights in the sort popups (menuHeight, popHeight) stay as they are, and so does the leading 5 in the long-press popups. Its meaning is unclear, so I'm leaving it alone. Since behaviour is identical, no new test is needed beyond confirming the build and that the popups still open full-width.